Across the app, SharedPreferences are opened with a bare 0 for the mode. Toasts use 0 for their duration, and system services are looked up by string literals such as "window" and "activity". The values are correct, but the code does not say what they mean, and lint and readers have to know the numbers by heart. The goal is for every one of these call sites to use the named framework constants. Behaviour must stay exactly the same, and the code should read clearly. In this activity, that covers the per-friend "del" preference files.

In this activity, the per-friend preference file is opened in five places. Its name is built from the user's ddhid, an underscore and the FRIEND_ID intent extra, and each call passes 0 as the mode. That file holds the "del" flag. The flag records that the chat-side stage of removing a friend is done, so a retry after a server failure does not delete the chat contact again. After both stages finish, the flag is reset to false. The literal 0 works because Context.MODE_PRIVATE is 0. The catch is that a bare 0 hides the fact that the file is private, and it invites a careless edit to some other value.

I replace each 0 with Context.MODE_PRIVATE. The value is identical, so file names, visibility, the getBoolean default of false and the commit calls all behave as before. Other call sites in the project need the same treatment. In Activity subclasses the inherited MODE_PRIVATE is enough. Elsewhere I qualify it with Context, and Toast.LENGTH_SHORT or Context.*_SERVICE replace the other literals. I could factor the repeated name construction into a helper, but that would widen a purely readability-driven change, so I leave the structure alone.

I need to check that Context is imported in this file and in any other file that now names it. Otherwise this is a compile-only concern. No behavioural test is needed beyond building successfully. A quick check that deleting a friend still sets and clears "del" in the same file confirms nothing moved.